The live channel screen has several problems. If the chat-room history request fails or throws, the message lists are never set up. After that, neither incoming live messages nor the user's own messages ever appear, and nothing is logged about why. A history message whose sender nick is an empty string can still slip into the feeds. In full-screen playback, the hardware back key leaves the room at once, when it should first return the video to the small player. Leaving the room also keeps the old screen listening for chat messages after it is destroyed.

Right now the adapters for both feeds are created only inside the onSuccess callback of pullMessageHistory. That is where the two RecyclerViews get their layout managers and MessageAdapters. onFailed and onException only log. The live observer still runs once the room is entered. Its add puts the new MessageBean into data or data2, but its next call goes to an adapter that does not exist yet, so it throws. The surrounding catch is empty, so the message never shows and there is no trace of the failure. A single failed history pull leaves the room with dead feeds for its whole lifetime.

The simplest fix is to have onFailed and onException call onSuccess with an empty ArrayList of ChatRoomMessage. The history loop then runs zero times, and the adapter setup stays in one place instead of being copied into a helper or into setUpView. Any rows the observer already put into data or data2 before the adapters existed get shown once the adapters are built over those same lists. I'll update the comment above the adapter construction to describe this. I'm assuming the failure callbacks arrive on the same thread as onSuccess, since the SDK probably delivers all three alike. I also want the observer's empty catch to print the stack trace, so any remaining failure there is visible. ArrayList probably needs an import, and TextUtils may too, so I need to check both.

In the history loop, both branches skip messages whose sender nick is null or compares == "" against a literal. That is a reference comparison, so an empty nick built at runtime is not caught and gets added as a blank row. TextUtils.isEmpty covers null and empty with correct semantics in both the host and the non-host branch.

For the back key, onKeyUp handles key code 4 by exiting the chat room and finishing. The activity's onBackPressed already asks fastvideoPlayer to leave full screen first. So onKeyUp should make the same check first. If the player is non-null and its onBackPressed returns true, it has handled the key, so I break without exiting the room. Otherwise the existing exit-and-finish path runs. Observers are registered with registerObservers(true) in setUpView, but onDestroy never undoes that. A destroyed ChannelActivity therefore keeps receiving messages and appending them to its stale lists. Calling registerObservers(false) in onDestroy pairs the two and lets a re-entered room be the only listener.

Tests should pin several things. A room whose history pull fails still shows later live messages. After a simulated landscape configuration change, the first back press brings the title bar back and the activity is not finishing, and only the second back press finishes it. After one room activity is destroyed, a message posted to the room increases the item count of the new activity's feed, while the old feed's count stays the same. A history message with an empty nick should not produce a row.